The end-card test expects the tail text to sit in the 3 s after the content ends, running from the total duration to total plus 3000 ms. The tail text should instead cover the last 3 s of the content. The test should assert that placement so it checks the intended behaviour.

The endCard test in EditorJobsTest reads the total duration from editor_context. It collects the tail-text entries and checks that there is exactly one. It then expects that entry to start at total and end at total + 3000. After a second onVideoTailEdit, it checks that the StickerController's sticker map still has a single entry. So the test currently asserts that the end card sits past the end of the content, in a window the player probably never reaches. The wanted behaviour is for it to overlay the final three seconds, so the expected window becomes total - 3000 to total. The javadoc for J35 needs the same wording change.

The duplicate check, one tail after repeated edits, stays as it is. The editing code that places the tail probably needs a matching change, and I still need to look at it. I also need to check what happens when the content is shorter than 3 s, since total - 3000 would then go negative. That case probably deserves its own test.